The serializer for TextAnnotation copies its encoder and decoder parameters into a pointless local named pp and then works through that alias. This makes the serialize and deserialize methods harder to read and inconsistent with the neighbouring serializers being tidied. Clean it up without changing behaviour.

In TextAnnotation's serializer, serialize assigns encoder to a local pp and calls beginStructure on pp. deserialize does the same with decoder, calling both getClass and beginStructure on pp. The alias adds nothing, and the name pp is unclear. Sibling serializers such as TicketMessage, TicketResp and TextRun are being cleaned up the same way. I'll drop the alias and call the parameters directly.

This is a rename only. The order of operations stays the same. In serialize, value.getClass() still runs before beginStructure, so a null value still throws before anything is written. In deserialize, decoder.getClass() still comes first. The field writes, the seenSet handling and the comments are untouched. Any existing round-trip test of TextAnnotation encode and decode should pass unchanged. A test worth pinning down is that a null value makes serialize throw NullPointerException before the encoder sees any structure.